The explosion code mixes naming styles, which makes it harder to read and review. Some parameters use snake_case while the rest of the file uses camelCase. Some locals have cryptic one- or three-letter names. The ray-stepping loop repeats a bare tolerance literal in more than one place. One variable only copies another, and some arithmetic carries casts that do nothing. Please tidy this so the method reads consistently and the tolerance is defined in one place. Gameplay must not change: rays, damage, block destruction, fire and drops must behave exactly as they do today.

The public `explode` entry point takes `power_at_center` and `fire_chance` as snake_case parameters, while `dropChance` and every other non-constant local in the file are camelCase. `fire_chance` also flows into `createFire`, which repeats the snake_case name. The `BasicExplosion` local is called `exp`. That reads like an exponent, and it is passed to `castExplosionRay` and `destroyBlocks` and used for `getDamageSource()`. In the ray caster, block hardness sits in `h`, and only a trailing comment explains that -1 means unbreakable. Nothing here is wrong. It is just friction for anyone reading the physics.

I'll rename the parameters to `powerAtCenter` and `fireChance` in both `explode` and `createFire`. I'll rename `exp` to `explosion` and `h` to `hardness`. These are purely local names, so callers are unaffected. Java call sites bind arguments by position, not by parameter name.

The ray loop compares against `tEnd + 1e-10` in two places: the `while` guard and the early `break` when `nextT` overshoots. Both should use the same tolerance, and a bare literal repeated twice invites someone to change one and forget the other. I'll refer to the shared `EPS` constant in both places. Before relying on it, I need to confirm that `EPS` is declared in this class and that its value is 1e-10. If it holds something else, the end-of-ray condition shifts slightly, and that could include or exclude the final voxel on some rays. I'm leaving `TIE_EPS` alone because it serves a different purpose: breaking ties between axis boundaries.

In the resistance accounting, `newTotalUsedD` explicitly casts `resistanceF` and `usedF` to double. `appliedCost` is a double, since it is compared with `0D` and cast back to float when subtracted from `power`. So `usedF + appliedCost / COST_PER_RESIST` already promotes to double. `Math.min` with a float and a double resolves to the double overload either way, so dropping the casts gives the same result.

In the entity section, `applied` only copies `power` before a `<= 0f` check and the `damageLedger.merge`. `power` is not modified between the copy and those two uses; the shock tax is subtracted afterwards. Using `power` directly is therefore equivalent, and the merge still records the pre-tax power.

The risky spots are the tolerance constant and making sure no rename is missed. A test should fix a seed-independent scenario and check it is identical before and after the change. One example is a fixed radius and power against a known block layout: the same set of destroyed positions, the same per-entity damage totals in `damageLedger`, and the same early exits for `radius < 1f` and `powerAtCenter <= 0.2`. A focused case for a ray whose end lands exactly on a voxel boundary would confirm that the `EPS` comparison behaves as the old literal did.